SaleConfirmActivity refers to its colors, drawables, layouts and strings by raw integer IDs such as 2131100277 and 2131886980, not by the generated R references. Those numbers are assigned at build time and shift whenever resources are added or removed. A stale number then points at the wrong color, layout or text without any warning, and nobody can read the code to tell which resource is meant. Every resource lookup in the sale confirmation screen should use a named R reference. The screen must look and behave exactly as it does now. The sibling activities that still use hardcoded IDs need the same cleanup.

This activity mixes two styles. The child click view already uses R.id.tv_imei, but every other resource is a literal integer. That covers the recycler background color and drawable, the empty view layout, the adapter item layout, the dialog title and negative button text, the copied toast, and the suffix on the batch sale success count. Reading the code gives no clue which resource each call loads. Because the IDs are generated per build, any change to the resource set can silently repoint them. A wrong color or an unrelated layout is the quiet failure. A crash follows if the type no longer fits or the number matches no resource at all.

The fix is to swap each literal for the R constant it currently resolves to: R.color.list_background, R.drawable.ic_import_confirm_m_binding, R.layout.layout_car_lock_record_activity, R.layout.item_import_confirm, R.string.sale_confirm_max, R.string.dialog_confirm_title, R.string.dialog_cancel and R.string.customer_copied. I considered giving some of them clearer names, since sharing a "car lock record" empty layout looks odd. Renaming resources is a separate change, though, and ImportConfirmActivity, ExpirationReminderActivity and CarLockRecordActivity use the same literals. So I keep the existing resource names and change only how they are referenced. That keeps behaviour identical and lets the same mapping apply across files.

The main risk is mapping a number to the wrong name. Resource type is a partial check: 2131100277 has to be a color and 2131886980 a string. Type alone cannot tell two strings apart, so each mapping needs checking against the generated R class of the current build. The success message builds its text from the count, an optional space when the locale is not Chinese, and the string. That concatenation stays unchanged, so only the string reference moves. R.id.tv_imei already compiles in this file, which shows R is imported here. CarLockRecordActivity, however, gains an explicit import of com.valrevan.immediateposition.R, so each sibling file still needs a check for the import.

The other activities get the same treatment, and the shared IDs must map to the same names everywhere. 2131559081 is the empty view in four places, and 2131100277 and 2131230941 appear in both confirm screens. ExpirationReminderActivity also has its own select-all drawables and statistics strings.

A test should assert that the confirm screen uses the list_background color when invalidList is empty and the drawable when it is not. It should also check that the empty view and item layouts inflate, the dialog title and negative text match the named strings, and the copy toast shows customer_copied. A compile check across the touched files catches missing imports and misnamed constants.